The HTTP request chains in the store-selection presenter, and in similar call sites across the app, are buried under nested `(GetRequest)` casts. Each chained call such as `tag`, `params`, `mock` or `mockUrl` gets its own cast and parenthesis level. The result is hard to read, easy to break when a parameter is added or reordered, and it hides what each request actually sends. I want these requests to read as plain fluent chains. They must keep exactly the same endpoints, parameters, tags, mock settings and callbacks, so that behaviour does not change.

Right now, `requestBizData`, `requestSaveStoreData` and the store-list request each build a `GetRequest` from `GHttp.get(...)`. Each step, `tag(getView())`, `params(...)`, `mock(false)` and finally `mockUrl(...)`, is wrapped in its own `(GetRequest)` cast. The save request has five nested casts before `mockUrl`. The casts exist because, at some point, those builder methods probably returned a less specific type. Now they are pure noise. What the requests carry is clear once the casts are gone:
- the `getUserAccessBusiness` call is tagged with the view and has mocking turned off;
- the `recordUserLastStore` call also sends `storeId` and `businessId`;
- the `getUserAccessStore` call sends `topOrgId` from `topOrgCode`.

I plan to drop the casts and leave each chain in the same order, rather than splitting the builders into separate statements or adding a wrapper helper. Keeping one expression per request keeps the code close to how the other call sites are written. It also makes it obvious that nothing but the casts has changed. The order of `tag`, `params`, `mock(false)` and `mockUrl` stays as it is.

This depends on the GHttp builder methods returning the concrete request type. The local `GetRequest request = ...` assignments only compile if `mockUrl` at the end of each chain yields a `GetRequest` without a cast. I still need to confirm that in the library before relying on it. The same cleanup applies to the other call sites that chain `GetRequest` and `PostRequest` casts. Where a file no longer names either type, its imports of `GetRequest`/`PostRequest` become unused and should go. Files that still declare a `GetRequest` local keep the import. There are probably more such chains elsewhere in the project, and they need a search.

A test should pin down that each request still carries the same things as before:
- the same path;
- the same tag object;
- the same parameter names and values, including `topOrgId` rather than `topOrgCode`;
- mocking still disabled.

It should also check that the callbacks are unchanged. Success from the business fetch still reaches the view. The save still shows loading through `GJNewCallback(this, true)`. Beyond that, a clean compile without casts is the main check.